The chat input box's expression tool is still wired to the old expression-panel API. That API has been reorganised: the panel manager, the expression item, and the three listeners for item clicks, the user's own emotions and expression lists have new names and new homes. The item's text accessor has also been renamed. Until the input box follows, it does not build against the panel. Bring it onto the current API with no change in behaviour. Tapping, deleting, frequently-used reporting and sending custom emotions should all work as before. CustomEmotionListener should also let a send-only listener skip the selection callbacks.

InputExprView builds an ExpressionManager in initExpressionManager and registers three anonymous listeners on it. The first handles deletion and item selection through ExpressionActionListener and setActionListener. The second handles custom emotions through CustomExpressionListener and setCustomListener. The third handles expression-list entries through IpExpressionListener and setIpListener. selectExpression reads item.getText(). When that is null, it reports the item to StatReporter3 under "ms" and returns. Otherwise it wraps the text in an ExprInputBoxEvent with type 2, plus a second argument that is 1 for the frequently used grid and 0 otherwise. The panel side now exposes ExpressionManager from expressionmanager and ExpressionItem from expressionitem. The listeners are ExpressionItemListener, CustomEmotionListener in customemotion, and ExpressionListListener. The setters carry matching names, and the item accessor is getContent. None of the old names resolve any more.

This is a mechanical port. I update the imports, swap each setter and listener type for its counterpart, and read getContent instead of getText. I keep the null check on the content so stat-only items still insert nothing. The frequently-grid flag and the event type stay as they are. I am not adding a compatibility layer of old-named types in the panel. That would keep two vocabularies alive for one set of callbacks, and this file is probably the main consumer.

The custom-emotion listener needs care. The input box only sends, yet it overrides clickSelectExpression and onDeleteSelectExpression by delegating to CustomEmotionListener.super. That only compiles if those two methods have default bodies. At present CustomEmotionListener declares them abstract. So I am giving both empty defaults and leaving clickSendExpression abstract, which also matches the interface's purpose. The overrides could be dropped now, but keeping them as super calls is harmless. Any other implementers of CustomEmotionListener, and any callers of the old setters, probably need the same renames and still need a look.

For tests, I want to pin four behaviours. An item with null content triggers only the stat report and no clickItemExpression. An item with content produces an event whose second argument follows isFrequentlyGrid. Deleting still reaches onDeleteExpressionAction. Sending a custom emotion still reaches customExpressionSend, while select and unselect do nothing.